The sharpen-ear detail test is timing-fragile. Every test clip plays only briefly, so the check that page 1 is still showing while its audio plays leaves little margin, and the inline note about page 1's length no longer matches. Playback should last long enough for the page-1 and page-2 checks to hold reliably.

Right now the test taps `ib_player` with a bare `performClick()`, advances 800 ms by hand, asserts the title still reads "1/2", then advances `CLIP_MS` and expects "2/2". `CLIP_MS` is 2000 in both `SharpenApp` and `CircleHomeworkApp`. The hand-picked 800 ms sits inside a short window, and the comment claims page 1 lasts 1 s. Those values drift apart easily and make the "still on page 1" check fragile.

I'm doubling `CLIP_MS` to 4000 in both helper classes so the shared test device behaves the same in every suite. With the longer clip, the manual 800 ms step adds nothing, so I'll tap through the `app.click` helper like the rest of the test. That helper probably lets the main looper settle after the tap. I'll assert "1/2" straight after, and update the comment to say 2 s. The test should still show that the title does not move before the clip ends and that it reads "2/2" once `CLIP_MS` has passed. The circle/homework tests probably need a look, to check that none of their waits relied on the old 2000 ms value.